Several test helper classes each carry their own code for turning the wheels of a picker dialog and confirming it. In OrderScreens this is pickDay, in PrinterTest it is pick, and OpenTimeTest has a private pick. The copies behave differently. Some take the latest dialog, and some skip a loading dialog that appears afterwards. The tests should drive picker dialogs in one consistent, shared way so that date and time picks do not drift or break separately.

OrderScreens.pickDay clicks the field and takes ShadowDialog.getLatestDialog(). It collects every NumberPicker under the decor view, whether visible or not, sets the first three to year, month and day, and clicks the text "确定". It then idles the main looper. This fails if a loading dialog is shown after the picker, because the latest dialog then has no wheels. It also miscounts if a hidden wheel is present. PrinterTest already works around both problems: it searches the shown dialogs backwards for one with visible wheels and waits for that dialog. So I am moving that sturdier behaviour into AppTestSupport as a shared pick(int...) that returns the wheels, plus a textView lookup. The generic collect helper goes away along with pickDay.

Callers of pickDay now need to click the field themselves and then call pick(year, month, day). Those call sites still need a look to update them. pickDay also idled the main looper after confirming, and the shared pick probably needs to cover that step too. PrinterTest and OpenTimeTest drop their local copies and use the shared pick. The tests should confirm that the date shown and the hour:minute shown match what was picked, including when a loading dialog appears after the picker.